The rclone calls in RcloneUploader (deleting a file, listing a remote, copying a local file up, and cleaning up after a failed copy attempt) build their parameter maps from key/value entries written as AuthCallbackResult. That name says nothing about what these entries are, which is a plain two-value pair of a key and a value. Related code is already moving to the standard Kotlin pair type for the same purpose. The uploader should build its rclone parameter maps the same way, so readers see a plain key/value pair and not an unrelated-sounding class. The keys and values passed to rclone must stay exactly as they are.

Today every rclone call in RcloneUploader hands MapUtils.mapOf a set of AuthCallbackResult instances, each built from a string key and a value. There are four such places. deleteFile passes "fs" and "remote". The listing path passes "fs" with the prefix and "remote" with the root path. The copy builds "srcFs", "srcRemote", "dstFs" and "dstRemote". The cleanup after a failed attempt calls "operations/deletefile" again with "fs" and "remote". Nothing in these entries has to do with authentication callbacks. They serve only as key/value pairs that mapOf turns into map entries, so the class name misleads anyone reading the uploader.

The other call sites I'm touching at the same time (RemoteFileLister, TeamTaskStatus, ModifierLambda, and the core/obscure call in MultiTaskFunction) all switch to kotlin.Pair. I'll do the same here: import kotlin.Pair and construct Pair(key, value) wherever AuthCallbackResult appears. I could keep a local alias or add a small factory for these entries, but that would give the uploader a third pattern alongside the ones already in use. The plain Pair is what mapOf's map-building naturally expects. The variable names (fsEntry, params) and the key strings stay as they are, and so do the endpoint names "operations/list", "operations/deletefile" and the call on McpBridge.INSTANCE.

A few things need care. The copy builds its map inside a try that routes any failure into copyError, so the constructor swap must not change that flow. The absolutePath fallback to an empty string when the parent file is missing stays as it is. I also need to confirm that MapUtils.mapOf and its overloads accept Pair, and probably AuthCallbackResult too if other callers still use it. The other call sites switching to Pair suggest they do. Any remaining references to AuthCallbackResult elsewhere still need a look before deciding whether the class can go.

A test should pin down that each call produces a map with exactly the expected keys. For a delete, that is "fs" and "remote". For the copy, it is the four src/dst keys, with srcFs set to the parent's absolute path, or empty when there is no parent. The values should be unchanged from what the prefix and resolvePath return.